The click handlers in the growth-level banner, and other screens, navigate through an unclear entry point (`k.a.a.a.d.a.c().a(...)`). It is hard to read or maintain. These calls should go through the ARouter API under its real names, with every route and extra kept exactly as it is.

In the banner's click listener, the handler checks at click time whether `userGrowth` exceeds `data.getBottomGrowth()`. If it does, it opens "/Home/GrowthDetail" with the int extra `growthValue`. Otherwise, including when the two values are equal, it opens "/Home/InfoDetail" with a fixed `docId` string. Both calls use `k.a.a.a.d.a.c().a(path)`. This is probably the router's singleton getter followed by its path builder, but the name says nothing. I'll switch to `ARouter.getInstance().build(path)` and keep the `withInt`/`withString` chain and `navigation()` as they are. The condition, paths and extras stay the same.

In this file I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as I do in the other scattered call sites. Where a file already imports the short `a`, swapping that import reads better. The `e(this)` injection calls in activities become `inject(this)`. I should confirm that the ARouter dependency resolves in every module I touch. A test should check both branches: growth above the bottom value reaches GrowthDetail with `growthValue`, and growth equal to or below it reaches InfoDetail with the fixed id.